Download status and theme preference are compared against bare integers throughout the app. In the offline downloads screen, checks like `status == 2` or `pref == 1` make the reader guess which state is meant, and the meaning of each number is spread across comments that can drift from the code. I want these checks to read by meaning: done, running, paused, failed, queued, and light or dark theme. Every screen and the downloader should use the same definitions, and no behaviour should change. That makes it much harder to wire the wrong state to the play, pause or resume buttons.

Right now the offline list screen decides everything from raw numbers on `it.status`. Status 2 gets "播放", the bar hidden and a tap that plays. Status 1 gets "暂停". Status 4 or 3 gets "继续" or "继续缓存". Anything else falls to "等待" and the button does nothing. The long-press menu applies the same mapping when it builds `acts` and `codes`. The theme fix near the bottom reads `Prefs.theme(this)` and treats 1 as night, 0 as day, and any other value as follow-the-system, which returns early.

The numbers mean something only because the downloader assigns them. It sets 0 on enqueue, 1 when `run` starts, 2 on success, 3 on a thrown error that is not a pause, and 4 on pause. `App` also rewrites 1 and 0 to 4 at startup. So the meaning lives in several places with no single definition. Across this screen the label switch, the action click handler, the item tap and the menu all have to agree, and the comments already warn that they must stay in sync. A named constant for each state in `OfflineStore`, and `THEME_LIGHT`/`THEME_DARK` in `Prefs`, give one source of truth that every caller can refer to.

I'm keeping plain `int` constants rather than introducing an enum. The status is stored and persisted as an int through `OfflineStore.update`, so an enum would mean changing the storage format and any existing saved data. The theme preference is handled the same way. Because the names must be compile-time constants, they also work as `case` labels in the `switch` over `it.status`, which the label code depends on. The values have to stay exactly 0 through 4 for status and 0/1 for theme, or already-saved items and preferences would be misread.

The edge cases to hold steady are the fall-through groupings. PAUSED and FAILED share a `case` and share the resume branch in both the click handler and the menu. QUEUED is deliberately absent from this screen's branches, so it keeps showing "等待" with no action. Any unknown status still reaches `default`. For the theme, any value that is neither light nor dark must still hit the early `return`.

This has to change together with every other place that compares these values. That means the startup reset in `App` and `applyTheme`, the downloader's `pause`, `enqueue` and `run`, and the theme fix in `MainActivity` and `SourcesActivity`. Otherwise the code ends up with a half-named mix. `OfflineStore.Item.statusText()` and `percent()` probably branch on status too and still need a look. I'll keep the comments accurate by rewording the theme comment around the names. The status comments that still say "status 2" and "1 to 4" remain correct as long as the values are unchanged.

Behaviour should be identical, so tests should pin the mapping. For each stored status 0 through 4, plus an out-of-range value, check the action label, whether the bar is visible, and which menu entries appear. For example, only DONE offers play and hides the bar, and PAUSED and FAILED both offer resume. Check that the constants keep their numeric values so persisted data round-trips. For the theme, stored 0 and 1 should force day and night, and another value should leave the mode untouched.